In the send-log screen, several code comments point to methods by unclear one-letter names such as e() and v(), which match nothing in the class. Readers cannot follow the notes on saved state and detached-activity handling. The comments should name the real framework methods.

In onCreate, the comment says the "mProgress" key must match the one written in e(). It also says the restored progressing flag decides whether a finished region lookup goes on to start the upload. The Javadoc on stateObserver and on the upload observer says updates are dropped if v() returns null. Those names mean nothing to a reader. From the context, e() is almost certainly onSaveInstanceState(), since that is where a Bundle key would be written. v() is almost certainly getActivity(), since the observers post through runOnUiThread and need an activity. Before writing those names, I still need to check that onSaveInstanceState() really puts "mProgress" and that both observers test getActivity() for null.

This touches comments only, so behaviour does not change. I am rewording the references rather than deleting the comments. The key-pairing note and the null-activity note record contracts that someone could otherwise break. Sibling fragments and dialogs carry the same kind of cryptic references and are being corrected in the same pass. No test applies beyond the module still compiling.